XmlStreamHandler exposes three names for one operation: writeAttribute, writeStartElementInNamespace and writeElement. Despite their names, the last two only write an attribute on the currently open element. They never open a new element. Code written against them reads wrongly: in RunPropertiesWriter, w:val, w:ascii and w:color look like child elements when they are attributes of w:lang, w:rFonts and w:u. The handler's API should offer a single, honestly named way to write an attribute. Every writer should use it, so the output code says what it does and nobody is misled into nesting elements by mistake.

XmlStreamHandler wraps a StAX writer. It has writeAttribute(prefix, localName, value), which forwards to handler.writeAttribute. It also has writeStartElementInNamespace with the same three arguments, which makes exactly the same call, and writeElement(localName, value), which forwards to the two-argument writeAttribute. The class comment even calls the latter two older spellings. Output is correct today. The problem is readability. In RunPropertiesWriter, writeValueElement calls startElement, then writeStartElementInNamespace("w", "val", value), then endElement. Read literally, that is a nested start element that is never closed, yet it is really one w:* element carrying a w:val attribute.

I could keep the aliases and mark them deprecated. The aliases add no behaviour, though, and a deprecated method with a misleading name keeps drawing new callers. I will remove both methods from XmlStreamHandler and trim the class comment so it lists only startElement, writeAttribute, writeEmptyElement, writeCharacters and endElement. The compiler will then flag every remaining use, which is the only reliable way to be sure none is left.

Each call site maps across mechanically. The three-argument form becomes the three-argument writeAttribute, and writeElement becomes the two-argument writeAttribute. Because the aliases forwarded to the same underlying calls, the XML output stays byte-for-byte the same. In RunPropertiesWriter that covers the language block (w:val, w:bidi, w:eastAsia), the eight w:rFonts attributes, w:color and w:val on w:u, and writeValueElement. The null checks around each font and the hasColor check on the underline stay as they are. Attribute order stays the same too, so w:color is still written before w:val. I keep the existing names exactly as they are, including the lowercase "cstheme", because renaming anything would change output and fall outside this cleanup. Whether that name is correct for the schema is a separate question.

Other writers change the same way: SheetWriter, DefaultStyleStep, DrawPageWriter, DocxTextWriter, SpreadsheetContentWriter, PresentationPartWriter and EnhancedGeometryWriter, and probably more. PresentationPartWriter is the one place writeElement appears, for the unprefixed id on p:sldId. It must become the two-argument writeAttribute. Mapping it to the prefixed form by mistake would add a namespace and change the output. In DocxTextWriter, writeHyperlink writes w:history and r:id or w:anchor on whatever element the caller has already opened. That contract is unchanged, but it still needs a look that every caller opens the element first. I will search the whole project, tests included, for the removed names.

Tests should pin down that output is identical. Good candidates are a w:rPr with language, fonts and a coloured underline, where each value element carries w:val as an attribute. They should also cover a p:sldId with an unprefixed id and a prefixed r:id, a hidden sheet writing table:display="false", and a style with no name that omits style:name. A successful compile confirms the aliases are no longer used anywhere.